The chat room UI content lambdas, such as ToastContent, reach the Compose runtime through cryptic names (h_2, m, A) that say nothing about their purpose. They should use the readable Compose API names so the code can be followed and maintained, with no change in behaviour.

Right now ToastContent casts its first argument to androidx.compose.runtime.h_2. It guards its body with m(intValue & 1, (intValue & 3) != 2). When the guard passes, it fetches string 2132018014 and shows it through ThemeLabels.TitleText. Otherwise it calls A(). These are the Composer, its shouldExecute guard and skipToGroupEnd under unclear names. I'll import androidx.compose.runtime.Composer, cast to it, and use shouldExecute and skipToGroupEnd.

One trap is argument order. shouldExecute takes the boolean first and the int flag second, so the two arguments have to be swapped, not only renamed. Otherwise the guard breaks. The same rename applies to the sibling content classes, and they must all switch together so the names stay consistent. A test should fix the branch choice for the changed flags value. A value of 2 must skip to the group end. Values of 0 and 3 must render the title text, exactly as before.